Comparing a Long with a BigInteger or BigDecimal above 2^53 gives wrong answers: 2^53+1 is reported equal to 2^53. The boolean reading of numbers is also wrong for fractions like 0.5 and for large values. Whole-number big values should compare exactly.

Before casting to the target type, Value turns any BigDecimal or BigInteger into a Double. Above 2^53, neighbouring integers map to the same double, so an equality check between a Long and a BigInteger gives a false positive. A whole big value that fits in a long should become a Long instead. I'll try bigDecimalValue().longValueExact() and catch ArithmeticException. That exception covers both a fractional part and a value outside the long range, so those cases still fall back to Double and behave as they do now. I still need to check that bigDecimalValue() reads the same data that is being converted, and that Types.getCastedObject handles a Long source for every target type.

The boolean path has a related truncation problem. intValue() != 0 makes 0.5 false. It can also make a long such as 2^32 false, because narrowing to int keeps only the low 32 bits. A BigDecimal is best judged by signum(), and other Numbers by doubleValue() != 0. Tests should show that Long 2^53+1 equals BigInteger 2^53+1 but not 2^53, and that fractional and large numbers read as true.